The multi-user chat room creation screen doesn't work. It loads the login layout, and it looks up its back button, name field, subject field and create button using color resources instead of view IDs. The screen should show its own layout and bind those controls so rooms can be created.

Right now MultiUserChatActivity.onCreate inflates R.layout.activity_login. Then findView resolves tv_back, et_name, et_theme and btn_submit through findViewById with color constants such as R.color.cmbkb_status_view, R.color.black, R.color.red and R.color.dark_red. Those values are not view IDs, so the lookups probably return null. The screen then crashes when the listeners are attached, or shows the wrong UI. The fix is to point setContentView at R.layout.activity_multi_user_chat and resolve R.id.tv_back, R.id.et_room_name, R.id.et_room_subject and R.id.btn_create_room.

The same color-as-ID pattern also appears in the login, chat room and invite screens, so I'm correcting those at the same time. The layout XML needs to declare these IDs. I still need to check that activity_multi_user_chat exists and contains matching view types. A test should open the activity and assert that each view is non-null with the expected type, and that tapping back finishes the activity.